The remote API class is hard to read and maintain because it calls reactive operators and emitter methods through short, unclear names (such as `B`, `s`, `b` and `f_2`) instead of the library's standard operators. One error path also casts the emitter to an unclear concrete type. If that cast fails, the error is silently lost and subscribers never hear about it. The wanted outcome is that request scheduling, upload de-duplication and error delivery read as ordinary RxJava calls and behave the same way. Errors should reach every emitter that is still live, whatever its concrete type.

Right now `executeRequest` maps the domain manager's result through `ResultMapper2.MAPPER` and then chains `.B(...)` and `.s(...)`, both with `schedulers.getIo()`. I read these as subscribeOn and observeOn on the IO scheduler, so I'll use those names directly. `uploadFile` wraps `Observable.create(UnitAttachmentHandler(...))` in `f_2`, passing `ItemBundleRestorer.VARIANT_9` and `a_2.g_2.INSTANCE`. I read that as a distinct step keyed by `VARIANT_9` with a default seen-keys collection. The plain `distinct(ItemBundleRestorer.VARIANT_9)` expresses that, and once these call sites are gone the `sm.f_2` and `nm.a_2` imports can go too. The collaborating shared-files code gets the same treatment, moving to standard operators like map, doOnNext, doOnError, hide and flatMap.

The real behavioural issue is the error helper. It casts the `ObservableEmitter<Record>` to `sm.d_2.a_2<Record>` inside `runCatching`, so any emitter of a different concrete type throws a ClassCastException. That exception is swallowed and the error is never delivered. `ObservableEmitter` already exposes `isDisposed` and `onError`, so the cast is unnecessary. I'll use the emitter as given, keep the disposed check so nothing goes out after disposal, and call `onError`. `runCatching` still swallows exceptions thrown by the delivery call itself, and I'll update the comment to say only that.

Tests should pin down three things. First, requests from `executeRequest` subscribe and emit on the IO scheduler. Second, the error helper calls `onError` on a live emitter of any implementation and does nothing once the emitter is disposed. Third, `uploadFile` suppresses repeated items whose `VARIANT_9` key matches an earlier one.